When I tap the like button on a note and scroll before the server replies, the like count and highlighted state can land on the wrong note. The reply updates whatever note the row is showing when the answer arrives, not the note I actually liked. The row that gets refreshed can also be wrong, or have no valid position at all. The like result should always be applied to the note that was tapped, and the list should then show the correct count, color and icon for it wherever it now sits, even if its row was reused for another note in the meantime.

Right now one NoteChildWidgetOnClickListener is built per view holder. It handles clicks on both ll_thumbsup_container and tv_note_content, and it is also the ApiCallBack for the "submit_praise" request. When the reply comes in, onResponse writes up and upd into the holder's data field and calls notifyItemChanged(getAdapterPosition()). But data is reassigned in setData every time the holder is rebound. If the user scrolls and the row is recycled before the response returns, the count goes onto whatever note the holder now shows. getAdapterPosition then points at that other note, or at no position at all.

The cause is that the callback reads mutable holder state at reply time instead of remembering which note the request was for. My fix is to give each like request its own listener instance that holds the bean the request was sent for. In the thumbs-up branch of onClick I create a fresh NoteChildWidgetOnClickListener, store the current data on it in a new likedData field, and pass that instance to Api. onResponse then writes up and upd to likedData. The shared click listener never has likedData set, which is fine because only per-request instances receive responses. I should still check that onError does not touch data in a way that would now be wrong.

Because the holder may have moved, it no longer knows where likedData sits in the adapter. Finding the index would mean reaching into the adapter's list from here. So I refresh with notifyDataSetChanged, and setData repaints every visible row from its bean. That costs more than a single-item change, but likes are rare and it is always correct. I also update the comments in the constructor and in setData, since data is no longer what the API callback acts on.

Two fast taps on the same row send two requests, each with its own callback bound to the same bean. Whichever reply arrives last wins, which is the same as before. A test should like a note, rebind its holder to a different note before the response is delivered, and then check two things: the liked note's up and upd hold the server values, and the other note's values are untouched.